The list adapter that drives the friend rows, the balance-entry rows with their detail blocks, and the support-ticket rows refers to every layout, view ID and drawable by a raw integer literal. Nobody can tell from reading it which layout is inflated or which view a holder field is bound to. Any change to the generated resource table can also silently break a binding. I want the adapter to use named resource references throughout, with identical runtime behaviour. The neighbouring listeners, fragments and wallet adapter in the package are being brought to the same standard.

MultiTypeAdapter switches on viewType in onCreateViewHolder. Case 0 is friend items, case 1 is balance entries, case 2 is balance entry details, and the default is support tickets. Each case inflates a layout and fills the fields of a holder, whether ListItemViewHolder, DetailViewHolder, DetailRowsViewHolder or RowViewHolder, through findViewById. Each of those calls passes a bare integer like 2131427502 or 2131231548. Binding does the same thing. The entry-type branches set the icon drawable with literals, and the extra-detail rows inflate a per-row layout and look up title, value and three button views by number. A literal carries no meaning, and it is only right as long as the generated R table keeps assigning the same values.

The fix is to import the app's R class, com.vellatia.keycardbbm.R, and replace each literal with the symbolic constant it currently resolves to. Examples are R.layout.row_amigos and R.layout.row_transaccion for the row layouts, R.id.txAvatar and R.id.contenedor for shared views, R.drawable.ic_keycoin and R.drawable.ic_keystore for the entry icons, and R.layout.item_detalle_extra with its tvTitulo, tvValor, btnCopy, btnUrl and btnQR for the extra rows. Other options would be to keep the numbers with comments, or to move to view binding. Comments still break when the ID table shifts. View binding would rewrite the holders and the listeners that use them, which is far beyond a cleanup that should not change behaviour. Plain R references are the smallest step that makes the code self-describing and lets the compiler check each one.

The main risk is mapping a number to the wrong name. Several IDs are deliberately shared across layouts. Both row_amigos and row_transaccion use txAvatar, contenedor, checkimagenview and afiliado. In the balance case checkimagenview feeds shareButton and afiliado feeds deleteButton, while in the friend case they feed primaryButton and secondaryButton. I have to keep those pairings exactly as the numbers imply, so each layout still needs to declare those IDs. btnQR is also used by the card-actions bottom sheet, so it resolves to the same constant there. The names are mixed Spanish and English, for example tvShopDate feeding valueView and tvShopAmount feeding extraView. I keep them as the resources define them and do not rename anything in XML.

I am also fixing the field comment on context. It says ActionClickListener casts to K for view type 0, which is unclear. The real cast target is FragmentActivity, and the listener already imports it, so the comment should say so. Binding view type 2 still casts context to Context, and the comment keeps that.

The same pass covers ActionClickListener, WalletAdapter, CardDetailFragment and further files, each getting the R import and symbolic styles, colors, layouts and IDs. In ActionClickListener the cleanup also drops the now-needless ViewGroup cast on the null inflate root and the unused Glide RequestBuilder import, and renames f and i to entry and type. Those files have to land together so the package stays consistent. Every referenced name must exist in the app's resources, or the build fails. That failure is actually the check I want.

A test should inflate each of the four view types and confirm that every holder field is non-null and of the expected widget type. It should also bind a balance entry of each entryType branch, including type 2 and the final else, and confirm the icon is set with the share and delete buttons hidden. A third case should bind a detail entry with a non-empty details string and check that the extra rows inflate with their title, value and three buttons found.